Submitting a release before user data has arrived, or checking for an earlier track's ISRC before track info has loaded, can crash the release view model. Both cases should be handled: submit should report a model parsing error, and the ISRC check should simply find no earlier track.

Right now `previousTracks` is `lateinit`, and it is only assigned once the track-info query succeeds. Any read before that, probably through the default argument of the ISRC-from-previous-track check, throws UninitializedPropertyAccessException. `submit` catches only KotlinNullPointerException. That catch is probably meant for the `!!` in the artist getter when `userData` is still empty. With current Kotlin, though, `!!` throws a plain NullPointerException, so the catch misses it and the app crashes.

I'll give `previousTracks` an empty list as its default. That way an early read means "no earlier track" and is no longer an error. I'll also widen the catch to NullPointerException. Because KotlinNullPointerException is a subclass of it, the old case is still covered. I prefer this to adding null checks at each call site, because `submit` already relies on this catch by design. The sibling view models need the same two fixes, along with their comments and the now-unused import. Tests should check two things: calling `submit` before user data arrives sets `RELEASE_MODEL_PARSING`, and the ISRC check before `loadData` finishes returns "not available" without throwing.